The diff that bean helpers compute between a bean and a proposed copy is wrong in two cases. For array properties, a repeated value counts only once: if mine holds a value twice and the proposed copy holds it once, no remove is recorded, so applying the diff keeps the extra copy. For child beans that have no key, the only way to pair them is plain equality, so an edited keyless child is reported as one removal plus one addition instead of being updated in place. Repeated values should be counted one by one, and keyless children of the same class should be paired in order and diffed.

Today `computeDiff` handles array properties with an `indexOf` that ignores matching. It records a remove (3) for each element of mine that appears nowhere in proposed, and an add (2) for each proposed element that appears nowhere in mine. Because nothing is marked as used, mine [a, a] against proposed [a] produces no update at all. `computeChildDiff` does track a `matched` array, so its pairing is already one-to-one. But it pairs only through `same`, which needs either deep equality or beans of one class with equal non-null keys. Two keyless child beans from two trees are separate objects, so they probably never compare the same. Each one then falls through to a remove followed by an add, and `diffChild` never sees the pair.

Both problems come from how elements are paired, so I want one routine that does the pairing for both paths. It fills an int array that maps each index of mine to its partner in proposed, or -1 if there is none. It marks proposed elements as matched as it goes, taking the first unmatched element that is the same. For child beans it then makes a second pass over the elements still unpaired. That pass pairs a keyless bean with the first unmatched keyless bean of exactly the same class, in order.

After pairing, the routine emits events. It walks mine in order and records a remove for each unpaired element; for child beans it calls `diffChild` on each pair. Then it adds every unmatched proposed element. So removals still come before additions, as the comment promises. Plain arrays reuse the same routine with the second pass and `diffChild` turned off, and that alone makes repeated values count once per copy. With the arrays no longer needing `indexOf`, it can go.

I am keeping two passes instead of folding the keyless rule into the equality check. Otherwise a keyless bean early in mine could take a proposed bean that an exact match later in mine should have had. Exact matches also have to win over positional guesses. I match class with `getClass()` equality rather than `instanceof`, so a subclass bean is never diffed against its parent type. The keyless rule needs both keys to be null, so a keyed bean that lost its partner is still removed and never joined to a keyless one. Null elements are excluded from the keyless pass by the `instanceof` and `b != null` checks. I leave the `unset` flag alone: it is still read from `isUnsetInProposed`, but for the scalar branch I compute it only where it is needed.

The scalar path still emits one change (1) when the values differ. Both Javadoc comments need to describe the new counting and the pairing of keyless children. Subclass helpers that call `computeDiff` or `computeChildDiff` keep the same signatures, so they should not need changes. Diffs involving keyless children will now produce nested events instead of remove/add pairs. Anything that applies those events probably should be checked to make sure it handles an in-place update of such children.

Tests should cover four cases. First, an array diff where mine has a value twice and proposed has it once should yield exactly one remove. Second, proposed having an extra copy should yield one add. Third, two trees that each hold one keyless child of the same class, with a differing property, should produce a nested child diff and no remove or add. Fourth, keyless children of different classes should still be removed and added. A mixed list with keyed and keyless children would check that keyed pairs are found first and that the keyless ones pair in order.